Several chart-detail screen UIs import common classes under short, meaningless aliases. In this file, AppCompatTextView is imported as `m0_2`, and in related chart UIs other classes get names like `d_2`, `k_2`, `c_2`, `e_2` and `f_2`. Anyone reading the view-building code has to scroll to the imports to learn what each alias is, which makes the layout code hard to follow and easy to get wrong. The wanted outcome is that these files refer to such classes by their real names. Rendering and runtime behaviour must not change.

In the index chart detail fragment UI, every text label and icon is built as `m0_2(ViewBuilder.getContext(...))`. `m0_2` is only an import alias for `androidx.appcompat.widget.AppCompatTextView`. That covers the comment text, the candle icon, the line icon, the rotate icon and the setting icon. The objects being built are plain AppCompatTextViews that then get `ViewStyler.of(...).setFlag(true)`, `applyRule(...)` and the scrollbar settings. The alias adds nothing except confusion: a reader sees an opaque constructor call and has to look it up.

The fix is to drop the `as m0_2` alias on the import and call `AppCompatTextView(...)` directly at each construction site. I considered a typealias or a small factory helper for "create a styled text view". A factory would change the code's structure, and these files repeat a very regular pattern, so a purely mechanical rename keeps review trivial and risk near zero. A typealias would just move the opaque name somewhere else. Using the real class name is the clearest option.

Edge cases are mostly about name collisions. I need to confirm nothing else in this file is already named `AppCompatTextView`, and that no other import or local symbol shadows it. The `Toolbar` import from the same package is unaffected. Every remaining use of `m0_2` in the file has to be replaced, or the build fails. That failure is useful, because the compiler acts as the completeness check. The same cleanup applies across the sibling chart UIs: the foreign stock chart detail UI and the domestic and foreign stock detail chart UIs. There, AnkoInternals, AnkoContext, LgView, ViewStyler and StyledFrameLayout also lose their aliases.

I leave the call chains themselves alone, including method names like `.a.c(...)` and `.g(true)`. They are member names on those classes, not import aliases, so changing them is out of scope. Since this is a rename with identical semantics, no new behavioural test is needed. The existing build and any UI or screenshot tests covering these screens should pass unchanged. A quick grep that no `as m0_2` (or the other short aliases) remains in these files is a sufficient check.